The two login screens that remember previously used accounts hold the same SpUtils store under different field names. The GP login activity calls it cacheStore, and the QQ login fragment calls it configStore. Neither name says what the field is for, which is saving and loading the remembered account list. That makes the account-saving code harder to read and to compare across the two screens. The field should have one name on both screens that says it holds saved accounts. Behaviour must not change.

In the GP activity, a public SpUtils field called cacheStore is set from SpUtils.getInstance(this) during view setup. Its only uses are in saveGpAccount. There it is passed to AccountStore.load and AccountStore.remove while scanning keys "GP_Account" + j for j from 0 to app.COUNTGP inclusive, and to AccountStore.save under "GP_Account" + app.COUNTGP. The QQ fragment does the same job through configStore with "QQ_Account" keys. The names "cache" and "config" both point the wrong way, because the store holds the list of remembered accounts. The fact that two screens doing the same thing use different names is a small maintenance trap.

I'll rename both fields to accountStore, which matches the AccountStore helper they are always passed to. I'm not pulling the shared save logic into a common helper. That would be a real refactor with its own risks, and the goal here is only clarity. The getInstance calls, the key strings, the loop bounds and the break-on-first-match behaviour all stay exactly as they are. That means previously saved accounts are read back under the same keys.

The fields are public, so before renaming I need to search the project for any outside reference to cacheStore or configStore on these classes. There probably are none, but it needs a look. No test would catch a plain rename beyond compiling. A useful regression check would save an account on each screen, reopen the screen, and confirm the stored GP_Account/QQ_Account entries still load and deduplicate by name as before.